When loading the next page of comments fails, the page counter has already moved forward. Scrolling to the end again then skips the page that failed, or stops too early. A failed load should leave paging where it was, so the same page is asked for again.

Right now, reaching the end of the list increments currentPage when lastPage is larger. It writes the new number into postParams under "page" and passes that same map to GetCommentsListTask. If the request fails or throws, the task only shows a toast (system_error when hasException is set). currentPage stays advanced, so the next scroll asks for the page after the one that failed. That page may be beyond lastPage, which gives the last_page toast even though content is missing. The fix belongs in the failure branch: step currentPage back by one, but only when it is above 1, so a failed first load never drops to zero.

I also want to hand the task a copy of postParams. The activity keeps changing that map, and a task that holds the live map could see a different page value than the one it was started with. The consults screen has the same paging logic and needs the same two changes. A test should fail page 2 and check that the next scroll requests page 2 again. It should also fail page 1 and check that currentPage stays at 1.